PrinterConstants carries several alias names for the same reply headers, such as STATUS_HEADER_V4, STATUS_HEADER_V2, pageProgressHeader, pageStatusHead, errorStatusHeader and errorStatusHead. Each protocol task picks a different one. That hides the fact that they all match the same frames and makes the constants harder to maintain. The print tasks should refer to each reply frame by one canonical name, and the redundant aliases should go.

In ProtocolV4PrinterTask, both the page-counter read inside the DataSend.lock block and the later status check look up STATUS_HEADER_V4. That is just an alias of WAIT_PAGE_NUMBER_REPLY, the 0x55 0x55 0xB3 header. The code right after the second lookup confirms this by checking byt[byteForIndex + 2] == 0xb3. So switching both lookups to WAIT_PAGE_NUMBER_REPLY leaves behaviour unchanged: the same array is matched, and the bounds checks on index + 5 are kept as they are. I use the canonical name and do not keep a per-protocol alias, because the version-specific names suggest a difference between frames that does not exist.

Dropping the aliases from PrinterConstants means every user has to move over at the same time. The V2 task uses STATUS_HEADER_V2, and the V3 task uses pageProgressHeader and errorStatusHeader. The V6 task uses pageStatusHead, which maps to PAGE_DONE_REPLY, not the B3 header, and errorStatusHead, which maps to ERROR_RESPONSE. Any other references still need a search before the removal so the build stays clean. A test could feed a known B3 reply through the page-counter parsing and check that the same page number comes out.